The inbox exam list item is hard to follow because several names say nothing about what they do. The click handlers for the "more" icon, the row itself and the popup menu have generic names. The activity's user id field has an unclear numbered suffix. The item's constructor takes a parameter called `index` that actually identifies the exam. I'd like these renamed so that each name describes its real role, with no change in behaviour. That way the next person who touches answer submission or the popup menu does not have to guess.

Right now `TypeInboxExam` wires `imgMore` to `ImageMoreClickListener`, the row view to `RootClickListener(this, view)`, and the popup in `showMenu` to `MenuItemClickListener(this, view)`. Both answer paths read `inboxExamActivity.userId_2`: the multipart upload's "userId" parameter and the `answerExamBody.userId` field. None of these names says what happens. I'm going by how the handlers are used, and I still need to confirm each body before naming it. The "more" handler is probably a no-op, the row click probably opens or views the exam's file, and the menu handler probably deletes. That gives `EmptyClickListener`, `ViewFileClickListener` and `DeleteMenuItemClickListener`. I'll rename each class where it is declared and at its use site in this file. I won't rewrite or merge any listener logic, because this is meant to be a pure rename.

For the user id, I'll rename the activity property to `userId` and update both readers here. I need to check whether anything else in the project still refers to `userId_2`, and whether another field called `userId` already exists in the activity and would clash. The constructor parameter `index` becomes `idExam`. `InboxExamActivity` passes it by name, so that call site has to become `idExam = index`. A quick search should show whether any other caller uses the old name.

Nothing should change at runtime. A test should pin down that submitting an answer still sends the same user id value in both the multipart request and `answerExamBody`. It should also check that tapping the row, the "more" icon and the menu item still does what it did before. Beyond that, the code compiling with the named argument is the main check.